The printer polling jobs store their context in a public field named `$context`. That name is unidiomatic and awkward to reference from Java. Give it a plain, conventional name in `PrinterPollJobCopy` and in its sibling `PrinterPollJob`, and leave the behaviour unchanged.

`PrinterPollJobCopy` is a `SuspendLambda` that keeps its `Context` in a public final field `$context`. Three places use it. The constructor assigns it, `create` passes it to a new instance, and the busy-wait loop passes it to `PrinterAvailability.isAvailable` until that returns true. The dollar-prefixed name is unclear and out of step with normal Java naming. Because the field is public, other code may reference it. `PrinterPollJob` has the same field with the same uses, so both classes need the rename to stay consistent.

I rename the field to `context` and update every read and write. This is a pure rename, with no accessor or visibility change, so the loop logic and return value stay exactly as they are. The constructor parameter is already `context`, which is why the assignment needs `this.`. Any external code that reads `$context` has to be found and updated, and that still needs a look across the project. A test should confirm that `create` carries the same context into the new instance and that polling stops once availability is reported.